The shared RecyclerAdapter exposes its items twice: as a public allItems field and through a getAllItems() wrapper. It also binds each row with a hard-coded variable id of 2. Callers should use one idiomatic Kotlin property for the items, and binding should use the generated model id so a layout change cannot silently break it.

Right now RecyclerAdapter marks allItems with @JvmField and also defines getAllItems(), which returns the same list. Kotlin callers use the getter for no reason. The test helpers titles and lastMessage, HomeVM's checklist lookups and MyOrders' booking-status handler all call getAllItems(). In onBindViewHolder the row model is set with setVariable(2, item). That only works while the model variable happens to get id 2 in the generated BR class. I will drop @JvmField and the wrapper and keep allItems as a plain val. That makes the property the only access path, and Kotlin callers write adapter.allItems. I will bind with BR.model instead of 2, which means importing com.torronix.BR.

Every caller has to switch to allItems. That covers this test file, HomeVM and MyOrders, and probably other adapters' callers that still need a look. Java callers, if any exist, would now go through getAllItems() as the generated accessor and still compile. Since I'm touching nearby code anyway, I'll also change HomeVM's calls from isPickup() and isPast() to property access, and move MyOrders to assigning SocketHelper.globalListeners. The tests should confirm that order titles load and update in the adapter and that the last chat message is read from allItems.